The training-plan identifier's accessors have been renamed across the codebase. The goal component is now exposed as the plan's purpose. The details use case still reads it under the old goal name, so it no longer lines up with the identifier type. It needs to use the current accessor so the module builds and keeps passing the plan's goal to the repository.

TrainingPlanDetailsUseCase does three things. It checks trainingPlanId for null, then asks trainingPlanRepository.getTrainingPlanDetails for a Single, passing language, goal and level in that order as the comment states. Finally it checks that the returned Single is not null. The goal argument comes from getGoalId(). The identifier type now calls that value purpose: the Kotlin eligibility check reads trainingPlanId.purpose, and CourseInitializer uses getPurpose() for its goal label. So this call site is simply stale.

The fix is to swap getGoalId() for getPurpose() and keep the argument order unchanged. Language stays first via getLanguageId() and level stays last via getTrainingPlanLevel(). Both already match the new names. Other callers, such as the analytics class, are being moved to the same accessors. Any remaining uses of the old goal/course/level getters still need a search. A test should confirm that the repository receives the purpose value in the middle slot, alongside the unchanged language and level.